Playback has two faults. An item shorter than a second crashes the progress and lyric timers once it has been played, paused and resumed, and the crash surfaces as an uncaught exception on the timer thread. Playback can also depend on a "prepared" event arriving before anyone is listening for it. Short items should play without errors, and one-key play with no saved pause position should start from the beginning.

The timer tasks in MusicUtil compute the percent played as currentSeconds * 100 / duration. For an item under a second, duration is probably 0 s, so that division throws on the Timer thread and nothing catches it. I will treat the percent as 0 when duration is 0 in each of these tasks, which includes the one behind needTimerTask, and note this in the startTimer javadoc. Guarding at the division is simpler than special-casing how duration is set. One consequence: with a percent of 0, the counter keeps advancing while bufferingPercent is above 0. The other fault is that play() sets the prepared listener only after prepare() has already run. A "prepared" event fired during prepare is therefore lost. PlayerRig papers over this by re-posting prepared 10 ms later. I will register the listener before setDataSource and prepare, then drop that workaround so the tests exercise the real ordering.

I need two tests. For one-key play with no pause record, the item should reach playing with a current position under 100 ms, which is probably the case where no saved position applies. For a 500 ms item, I play it, click play/pause, start commands, and run for 1500 ms. A temporary default uncaught-exception handler collects any throwables, and the test asserts the list is empty. The original handler is restored in a finally block.